The booking card binding's abstract parent carries an unclear "2"-suffixed name, and its listener property is called `bookingStatus` even though it holds a BookingActionListener, not a status. Callers and readers are misled. Both names should say what they are.

Right now FacilityBookingItemBinding extends an abstract FacilityBookingItemBinding2. That parent declares the TextViews (cancelButton, dateText, statusText, timeText) and a @Bindable field `bookingStatus` whose type is MyFacilityBookingAdapter.BookingActionListener. The subclass overrides setBookingStatus to store the listener and call changed(). The suffix says nothing about the class's role. The property name clashes with the card's actual status display, which is a different thing entirely, so anyone wiring the adapter can easily mix them up. The parent should become FacilityBookingItemBaseBinding, and the field and setter should become bookingListener and setBookingListener, changed together in parent and subclass so that @Override still resolves.

Renaming instead of adding an alias keeps one name per concept. It does mean every caller of setBookingStatus has to change, probably the adapter's bind code and any layout variable named bookingStatus, and those still need a look. Because the property is @Bindable, the generated BR id changes too, so I need to check any notifyPropertyChanged use or layout expression that refers to the old id. A test should bind a listener with setBookingListener and check that the card's action buttons call it.